The sync group and group editors each hard-code their own upper bound when they generate a new ID. One writes 16383 and the other writes 0x3FFF. The same holds for a BLE response timeout written as a bare 2000. These limits should come from one shared definition in the BLE layer. That way the editors and the device protocol cannot drift apart, and the intent is clear to readers.

When a new sync group is created, SyncGroupEditViewModel collects every lift's syncGroupId into a set. It then takes the first value in 1..16383 that is not in that set. Zero is skipped because it means "no group". If nothing is free, it clears saveRunning and emits ErrorIdGenerationFailed. GroupEditViewModel does the same with 1..0x3FFF. The two literals are equal but written differently, and neither says where the limit comes from. It is probably the ID width the BLE protocol allows. I want both ranges to read BleConstants.ID_MAXIMUM so the bound has one source. In this file I also rename usedGroupIds to usedSyncGroupIds, because this file deals with sync group IDs, not group IDs. The comment should name the constant, not a number. Separately, SyncGroupControlViewModel's withTimeout(2000) becomes BleBCMService.RESPONSE_TIMEOUT_MILLIS.

ID_MAXIMUM has to equal 16383, or behaviour changes. Zero must stay excluded, and the range must stay inclusive. A test should pin three things. With lifts holding 0, 1 and 2, the new ID is 3. With every ID from 1 up to ID_MAXIMUM taken, the result is ErrorIdGenerationFailed. A gap below the maximum gets filled first.